The user detail screens use numbered class names such as UserDetailSection2 and UserDetailSection3, which say nothing about what each class does. The classes should get descriptive names so the code is easier to read, and every consumer, including the customer rights panel, should keep working unchanged.

CustomerRightsPanel keeps a final field `filter` typed as UserDetailSection2 and takes it as the last constructor argument. UserDetailPresenter creates that UserDetailSection2 and hands it in. From the wiring it looks like a read-only panel showing the user's details, so the number in its name tells a reader nothing. I am renaming it to ReadOnlyUserDetailPanel, which matches what it does. A wrapper or subclass would leave two names for the same thing, so a plain rename is the cleaner choice.

Because it is a type rename, every reference has to move together, or the build breaks. That includes the panel's field and constructor, and CustomerRightsListener's field and constructor. It also includes ProviderFactory.userDetailSectionBuilder and its implementation in AbstractProviderRegistry, plus UserDetailPresenter's field, getter and construction. The same pass renames UserDetailSection3 and SessionFactory5. The fields `filter` and `section` and the method names stay as they are. The behaviour should not change, so the key check is that everything compiles and the existing tests of the user detail and rights screens still pass.